AddEventActivity cannot get its own ComposableBuilder view model unless something else puts one in its store first. Its default factory hands every class to app/di's view-model component or to the plain default factory, and ComposableBuilder is not among that component's keys. The test works around this by building the view model on a fresh database and injecting it. The activity should supply ComposableBuilder itself, from the application's container, so the test can just start it.

Today AddEventActivity's defaultViewModelProviderFactory is lk.g_2.create wrapping super.defaultViewModelProviderFactory. lk.g_2 is unclear, but by its comment it is Hilt's factory over app/di's view-model component. ComposableBuilder is not among that component's twenty keys, so the request falls through to the default factory. That factory probably can't construct it, because the constructor takes an event DAO, a primary alarm scheduler and a wrapper. The test hides this: it builds the activity without setup, constructs ComposableBuilder over db.eventDao2(), PrimaryAlarmSchedulerImp and a new AppContainer, and puts it into the viewModelStore under the DefaultKey string before calling setup. I'd rather the activity own this. Adding a twenty-first key to the component is another option, but that means changing the generated component. So I'll pass lk.g_2 a fallback factory that checks for ComposableBuilder. For that class it builds the view model from activityComponent.container, using provideEventDao, primaryAlarmScheduler and provideWrapper. Every other class still goes to the super default factory.

The test then just calls Robolectric.buildActivity(...).setup().get() and drops its imports of ComposableBuilder, AppContainer and PrimaryAlarmSchedulerImp. The header comment should say the content runs over the app's database through the factory. The test must still show that a day-tap intent (type and input_date extras) renders the screen through the activity's real factory path. It also needs a check on whether the other tests' use of db still points at the same database as the container's DAO.